In the share-sheet test, each entry (WeChat, Moments, QQ, Weibo, Poster, Agent) is looked up by its text and then checked as shown. If a word is missing, the test fails with an index error on an empty list, and that error does not name the word. The test should instead fail with a clear message naming the missing word and the view it was looked for in, the same way tapping by word already does.

The `tap(View, String)` helper already does the careful version of this check. It collects the views whose text matches the word and asserts the list is not empty with the message "word is not in v". It then asserts the first match is shown, and only after that taps. The share test `shareShowsItsSheet_andItsCloseHidesIt` repeats the lookup inline for each word. It skips the emptiness assertion and calls `entry.get(0)` directly, so a missing entry surfaces as an out-of-bounds exception rather than a readable assertion failure.

I'd rather not copy the `assertFalse` into the loop, because that would keep two versions of the same logic drifting apart. Instead I'll split the check out of `tap` into its own helper that only wants the word shown in the view. `tap` then calls that helper before tapping, so tap behaves exactly as before. The share loop collapses to one call per word and taps nothing. Nothing else in the file needs to change. The test should still pass when all six words are present. With a missing label it should now report the word and the sheet view instead of an index error.